The audio helper class is hard to read. Its public methods take parameters named `a`, `f`, `f1`, `i` and `j`, so a reader cannot tell what each value means without tracing every caller. It also has small pieces of noise, such as comparing a boolean to `true` and casting values that Java already widens on its own. I want the parameters to say what they hold and the noise gone, so the volume and queue logic is easy to follow. Behaviour, method names and signatures must stay exactly as they are, because native code calls these methods.

The class sets up music and sound-effect playback. `setup` stores the activity and music path. `javaMusicVol` and `javaMusicQueuePlay` scale a requested level by 0.8 before storing it in `musicVolume`. `javaMusicQueueFill` turns a flat int array into offset/length pairs. `javaSoundPlay` and `javaSoundVol` scale a level by the ratio of the current to the maximum system music stream volume. The logic is sound. The trouble is that the parameter names carry no meaning: `f` and `f1` are volumes, `i` indexes into `sounds`, `j` holds offsets and lengths, and `a` is the activity. The existing comments already read as if the parameters had proper names, so the code is harder to follow than its comments.

This is a readability cleanup, not a bug fix. I rename the parameters to `activity`, `volume`, `sound` and `offsetsAndLengths` and update every use inside each method body. I also drop `== true` on `focusHeld`. I remove the `(long)` casts on the offset and length passed to `setDataSource`, and the `(float)` casts on the int results of `getStreamVolume` and `getStreamMaxVolume`. In all of these, Java's implicit widening gives the same value, so nothing changes at run time. I also update the comment in `javaSoundPlay` that mentions `f1` so it refers to `volume`.

I rename instead of adding comments or local variables because the names themselves are the problem. A renamed parameter documents itself at every use. I keep method names and signatures unchanged. Native code probably looks these methods up by name and type descriptor, and parameter names are not part of a descriptor, so renaming parameters cannot break those lookups. Renaming the methods themselves would.

The one rename that needs care is `activity`, because it matches the static field. The assignment in `setup` is already qualified as `DDAudio.activity = activity`, just as `DDAudio.musicPath = musicPath` already is, so the field still gets set. In `javaSoundPlay` and `javaSoundVol`, the body reads `activity` both before and after the rename, and it must still resolve to the static field. It does, because those methods have no parameter of that name. I should also check that the class has no static field named `volume` or `sound` that some body relied on. As far as the method bodies go, none of them read such a field, so shadowing would not change behaviour. Since `sound` and `sounds` differ by one letter, I check every index expression so that `sounds[sound][...]` is used consistently and no reference to the array is lost.

Nothing outside this file needs to change. Callers pass arguments by position, and the native side depends only on method names and signatures. Comments that used example values, such as 1.0 becoming 0.8 and 5 ints giving 2 tracks, stay accurate.

Any test should confirm that behaviour is identical. `javaMusicVol` stores 0.8 times the input only while the player is playing. `javaMusicQueueFill` with five ints produces two pairs and drops the trailing value. `javaSoundPlay` at full requested volume with the stream at 5 of 15 passes about 0.33 to the pool. `javaSoundStop` still zeroes the stored stream id. These methods depend on Android system services, so such checks probably need an instrumented or shadowed environment. At a minimum, the project must still compile, and the native bridge must still find every method.